The string-markup panel tests for the custom XML pull parser cover only one fixed layout, so two tricky cases have no regression guard. The first is a wicket-tagged element whose quoted attribute contains `>` or `<`, placed after free text with stray `<` and apostrophes. The second is a void wicket tag such as `<br wicket:id="...">` written without a closing slash inside another wicket container. I want tests showing that both render correctly: attributes stay intact, labels get their text, and the enclosing tag closes where it should. A tokenizer slip here would silently garble rendered pages.

`DocumalXmlPullParserTest` renders markup through `LayoutPanel`. `getMarkupResourceStream` always returns a `StringResourceStream` built from the `LAYOUT` constant, so every test shares one markup string. To exercise new shapes of markup I would have to keep growing that constant or write a new panel class per case. The simpler route is to keep the constructor that takes only an id, have it delegate to a new one that takes the markup string, and store the string in a field the stream method reads. Existing tests keep using `LAYOUT` unchanged. A small `render` helper starts the panel through `TestPanelSource` and returns the response document, so each new test is just markup plus assertions.

The first case checks quote handling. The markup opens with `<p>a < b, x='y</p>`, free text whose bare `<` and apostrophe are not attribute values. If the parser treated that apostrophe as opening a quoted region, it would swallow the following tags. Next, `onclick="return a > b;"` holds a `>` inside a double-quoted value that must not end the tag early; otherwise `wicket:id="name"` would be lost. Then `title="a<b"` inside the `box` container holds a `<`. The assertions check the full start tag with its attributes, the label text "Hello" or "inside", and the closing `</div>`. The trailing "it's" before `</wicket:panel>` adds another stray apostrophe.

The second case pins down void elements. `<br wicket:id="inner">` has no slash, and the parser probably needs to treat it as complete. If it waited for a `</br>`, it would take the `</div>` as a mismatched close. The assertion expects `</div>` followed directly by the rendered `name` span and `</wicket:panel>`.